Several Java classes check for blank strings through a project-local StringUtils helper, and it is imported from different packages depending on the file. Blank checks should instead use the Kotlin standard library's isBlank. That gives one consistent, well-defined behaviour and moves code off the in-house helper.

In MediaComponentMapper the header decision calls StringUtils.isBlank(title) behind a null check. A non-null, non-blank title sets hasConsent to false, and a blank one sets it to true. Other classes do the same kind of check but import StringUtils from app.text, text or strings, so what "blank" means probably depends on which helper a file happened to pick. I'm swapping the call for kotlin.text.StringsKt.isBlank and dropping the app.text.StringUtils import here. The null guard stays because StringsKt.isBlank takes a non-null CharSequence.

Sibling builders and models such as TableBuilder, TrafficBuilder and BbwNativeVideoModel get the same swap. Some of them also replace CollectionOps or CollectionUtils calls with CollectionsKt. For this file, a test should check that a null title leaves hasConsent unchanged. It should also check that "", "   " and whitespace like tabs count as blank, and that ordinary text hides nothing. The Kotlin definition of whitespace may differ from the old helper's, which still needs a look.